The main shell's navigation and overlay wiring is spread across several files. The lifecycle hook, the offline gate for overlays, deeplink routing, the scan action, the per-overlay screen wiring and the network notice banner all live away from the shell that uses them. Composable overlay builders also carry lower-camel names, so they read like plain functions. I want this logic gathered next to the shell, and composables named by Compose convention, so the shell's navigation can be read and reviewed in one place. Runtime behaviour must not change.

Today the shell only calls into helpers that live elsewhere. `lifecycleEffect` is called inside `DisposableEffect(lifecycle, vm)`. `handleOverlayRequest` backs `onOverlay`, and `onTabBarAction` backs the tab bar's action. A set of `...OverlayContent` / `...Content` functions (qr, contact, exhibition detail, stand, search, company card, chat) renders each overlay inside `ScopedViewModels`. `NetworkNotice` sits in the tab bar file next to `TabItem`. To follow a single navigation path I have to jump between files. The lower-camel names also hide that several of these are `@Composable` and call `remember`.

I'll bring all of them into this file as private functions. The composable overlays get PascalCase names: `QrOverlay`, `ContactOverlay`, `ExhibitionDetailOverlay`, `StandOverlay`, `SearchOverlay`, `CompanyCardOverlay` and `ChatOverlay`. The non-composable helpers get verb names: `observeForeground`, `handleOverlayRequested` and `handleScanAction`. `handleDeeplink` comes along too. I'm moving code rather than redesigning it. Splitting it into a separate navigation module is possible, but these helpers touch Compose state, Toast and the shell's labels. Keeping them private beside the one caller keeps their scope as tight as it is now. `NetworkNotice` moves unchanged, and the tab bar file loses its copy, so it exists only once.

The behaviour each helper encodes has to survive the move exactly. `observeForeground` relies on `addObserver` replaying events, so an already-resumed lifecycle calls `foreground()` once on registration. `onDispose` then removes the observer. The offline gate lets Profile, Theme, Language and None through, so closing an overlay still works offline. Everything else gets a Toast with `labels.offlineSection`. In deeplinks, blank segments are dropped, so doubled or trailing slashes still parse. Only the "exhibitions" branch goes through `openOverlay` and its offline check; the other branches assign the overlay directly. A "stands" or "q" link without an id, or an unknown first segment, changes nothing. The scan action reads `preferScan` when it fires, not at composition.

Origin handling in the overlays is the subtle part. QR children use `Overlay.None` as origin, so closing them returns to the root, not the scanner. Contact closes to `next.from`, and its children record the contact as their origin. Exhibition detail always closes to None, but children keep the detail as origin. In the company card, the team origin is set before `Overlay.Team` is pushed, so the team screen sees it on first read. The `remember` keys include the overlay instance, so a new stand or card rebuilds its back callback.

Several things still need a look before this compiles cleanly. The call sites pass `overlay = { overlay }, present = { overlay = it }` getter and setter lambdas. The moved definitions take `MutableState<Overlay>` parameters, some with a different argument order (`state` first for stand, search, card and chat), and `teamReturn` versus `teamOrigin`. I need to reconcile these so each call site matches its definition. `pushOverlay`, `setOverlay` and `shellState(state)` are referenced but probably defined elsewhere, and I need to confirm they are reachable. Some of the new imports duplicate ones already in the file, such as `remember`, and need checking. The other screen files are gaining their own moved helpers at the same time.

Tests should pin down the preserved behaviour. Offline requests for non-exempt overlays leave the overlay unchanged, while Profile, Theme, Language and None are still applied. Deeplink parsing covers "/chats/7/", bare tab links, and id-less "stands" and "q". Back from chat, card, stand and search returns to the recorded origin. Opening the team screen from a card returns to that card.